The complaint screens in the "my" module are covered only on the happy path. Today's test opens the complaint list, switches tabs, and opens one complaint's detail. Three cases go unchecked: paging past the first page of results, a detail request for a complaint code the server does not know, and what the user sees when the server cannot be reached. The complaint test should cover all three, in the same style as the plate, wallet, setting and message tests. That way regressions in paging, empty detail rendering and the connection-failure toast are caught.

The complaint test currently extends the shared ServerTest. It signs in, stores a plate in Hawk, routes to /my/complaint and waits for "投诉类型: 乱收费". It then switches to tv02 and opens one complaint's detail to check the total, the reply and the status texts. Nothing exercises the list's second page, a missing complaint, or a dead server. The sibling tests in the same module (plates, wallet, settings, messages) now build on MyServerTest and end with a stopTheServer step. I want this test on that base too, so the helpers it leans on (stopTheServer, loading, runFor, add) are probably the ones MyServerTest provides.

For paging, I seed 50 extra in-process complaints for 苏A12345 with distinct codes and order numbers. Together with the one the fixture already has, that makes 51. I cast the opened activity to ComplaintList so I can read its list field. Inside an await, I keep scrolling the RecyclerView to its last adapter position until list.size() reaches 51. This asserts that the load-more at the end of the first page actually fires and appends, not just that one screen renders. Scrolling inside the await matters, because the second page only arrives once the end is reached and the adapter grows as it loads.

For the unknown complaint, I route straight to /my/complaint/detail with complaintCode 999 and a real order number. The order part should still render "总额:  6.00元". The complaint's fields should stay empty. Since I am asserting an absence, I give it runFor(300) before checking that no text starts with "投诉时间". A plain await would pass too early.

For the failure path, I stop the server and tap the first row's content view on the list I already hold. Then I pick up the started activity and wait until loading() is false. The latest toast must be "连接服务器失败,请稍后重试!", which is the same message the plate, wallet and message tests expect. That pins down two things: the loading indicator is always dismissed, and the user gets a message instead of a spinner that never ends. I swap the ServerTest import for MyServerTest and keep the existing assertions as they are.